Fragments that use the shared fragment trace helper call it by different names for the same three operations: attaching the peer state, recording a fragment animation in the trace, and flagging that a transition was set. In the notification preferences fragment these are "attach session", "begin animation trace" and "mark transitions set", while sibling fragments use other names again. I want one consistent name for each operation at every call site so readers can see it is the same helper behaviour everywhere. Nothing the fragments actually do should change.

In this fragment, attachSession forwards the peer state and force flag to traceHelper.attachSession. During attachment, when the parent implements HasPeerState and helper.session is still null, it attaches the parent's session with force set to true. onCreateAnimation calls traceHelper.beginAnimationTrace with transit and nextAnim, then TraceEnd.end(), and returns null, so no custom Animation is supplied. Each of the six transition setters (enter, exit, reenter, return, shared element enter and shared element return) calls helper.markTransitionsSet(true) when the helper is non-null, then delegates to super.

The trouble is naming. The same FragmentTraceHelper operations appear under different names in different fragments: updateState, attach, updatePeerState and attachSession for the peer state; beginAnimation, checkAnimation, recordAnimation and beginAnimationTrace for the animation; markTransition, invalidateState and markTransitionsSet for the transition flag. A reader cannot easily tell these are the same calls. I am settling on setPeerState, traceAnimation and setTransitionSet, and moving every caller to them. I rename the call sites rather than keep several aliases on the helper, because aliases would leave the confusion in place. Since the helper's methods change, every fragment that uses it has to change together or the build breaks. I still need to check the remaining fragments, and the helper itself, for any leftover old names.

Only the method names change. The arguments, and their order, stay the same. The null guard in the transition setters stays, because it covers setter calls that arrive during the superclass constructor, before the helper field is assigned. The attach fallback still runs only when helper.session is null, and it keeps passing true. onCreateAnimation still returns null after TraceEnd.end(). The fragment's own public attachSession override keeps its name, because it implements an interface method, and only its body changes.

A compile is the main check that no caller was missed. Beyond that, a test should confirm three things: the fallback takes the parent's peer state only when none is attached yet; each transition setter flags the helper and still reaches super; and onCreateAnimation records the trace and returns null.